The helper that looks up a view under a screen's root and caches it by id goes by different names in different places. This dialog and several other dialogs call it findViewCached, while the user page calls its version findViewByIdCached. Anyone reading or moving code between screens has to remember which spelling each class uses, and searching for every use of the pattern misses some of them. I want one name used everywhere for this lookup, with its behaviour unchanged. Every dialog should keep showing, labelling and wiring its views exactly as it does today.

Today PartyUserDialog has a public findViewCached(int id). It creates the HashMap on first use and returns null while there is no root view. A lookup that finds nothing is tried again on the next call. onViewCreated goes through it for almost everything. It wires the close button's debounced listener and loads the avatar. It sets the three action labels, which differ when gender is 2. It also fills in the nickname, the sex icon and container background, and the age label, and it attaches the five click listeners for sendGift, atThisOne, checkProfile, sayhi and report. The two visibility loops build their view arrays from it too, including the three divider lookups, and so does the final isHideGift check that hides atThisOne.

Nothing here is broken at runtime. The need is naming. SelectWomanSexAlertDialog and RechargeBlockDialog use the same findViewCached spelling, and UserPage uses findViewByIdCached for what its comment describes as the same cache-and-retry behaviour. I am settling on findCachedView for all of them, so that one search finds every cached lookup. It also reads as a noun phrase, in line with the other getters being renamed alongside it in the sibling dialogs, such as getLayoutId.

I could leave the old name in place as a thin forwarding method, or keep the old names where they are. I won't do either. A forwarding method keeps both spellings alive, which is the confusion I am trying to remove. Because the method is public, though, I still need to check the whole project for callers outside this class, beyond the ones in onViewCreated. I should also check whether BaseDialogFragment or some interface declares a method with either name. This one carries no @Override, so probably nothing does, but if a base declaration exists it has to be renamed in the same step or the subclasses will not line up.

The rename has to cover every call site in this file, including the ones that are easy to miss. The array literals inside both for loops each call the helper three times for the dividers. The atThisOne1 lookup at the end is a second lookup of the same id, and it has to use the new name as well. The cast style stays as it is, for example (ImageView) on the close button assigned to a View, and I am not touching the k.d null checks. The view cache field and the retry-on-miss rule stay the same, so calling twice for the same id still hits the cache after the first success.

Other files get the same treatment in the same change: the two sibling dialogs, and UserPage. UserPage's generic version loses its explicit type-argument call style at the call sites, which now cast the nullable result to the wanted type. Whatever remaining screens share the pattern also need the rename, and a project-wide search for both old spellings should come back empty when I am done.

A test should confirm that behaviour is identical. After onViewCreated, the labels should match the gender branch, and the nickname should be set. The age label should be GONE for age 0 with its text still "0". Each button should have its listener, and atThisOne should end up GONE when isHideGift is true. The helper itself should return null before the view exists and retry a missed id later. Mostly, though, the build compiling with no reference to either old name is the real check.